The job queue window opens with its table area sized poorly. The split pane's starting divider position follows the components' preferred heights, and the table doesn't ask for a sensible amount of room. The table should open showing about six job rows, so the queue is readable without dragging the divider.

The JobQueue frame puts the job table and the log text area into a split pane. A split pane's initial divider comes from its children's preferred sizes. A JTable inside a scroll pane reports its preferred viewport size through getPreferredScrollableViewportSize. The table's default for that is a fixed size that has nothing to do with its row height, so the table gets too much or too little of the window at start-up. Setting a divider location in pixels would also work. I'd rather state what the table wants, because pack and the split pane then lay things out from it, and this fits how the other windows in this change are being sized.

I'll set the preferred viewport size to a width of 450 and a height of six times jobTable.getRowHeight(). Measuring in rows, not a raw pixel height, keeps it right if the row height differs under another look-and-feel. The call only sets a preferred size, so the user can still move the divider. This needs a java.awt.Dimension import. A test should check that after construction the table's preferred scrollable viewport height equals six times its row height.